When IM login fails, operations that were queued to run after login never receive a result, so their callers wait forever. Every queued operation should be told about the login failure, and the originating callback should not be notified twice. Separately, the invitation and conversation listener lists should tolerate listeners being added or removed while notifications are being dispatched, without crashing.

In the login error path of IMHelper, I currently log the failure, clear loggingIn, and pass a fresh Exception carrying the code and message to the login callback. pendingOperations is left untouched. Anything that was queued while login was in progress is therefore stranded. Its FriendRequestCallback never fires, and it stays in the queue for some later flush. The fix is to build the exception once, give it to the direct callback, and then drain the queue with poll(), calling onError on each pending callback. I skip null callbacks and any callback that is the same instance as callback, so a caller that is both waiting directly and queued hears about the error only once. Polling rather than iterating and then clearing suits a ConcurrentLinkedQueue, and it empties the queue so stale operations are not retried after a later successful login. I should check that the success path already drains the queue the same way.

For the listener lists, dispatch probably iterates invitationListeners and conversationListeners while a listener may add or remove itself. An ArrayList would throw ConcurrentModificationException there. CopyOnWriteArrayList fixes that with little cost, since registrations are rare. Tests should cover a failed login with several queued operations, including one sharing the login callback, and a listener that removes itself during dispatch.